When the update dialog starts an APK download, the file ends up with a name that is a raw resource ID number rather than the configured APK file name. Also, when the download fails to start, the toast appears but the non-cancelable dialog stays on screen and traps the user. The file should carry the proper name, and a failed start should close the dialog.

In onViewCreated, the file path is built with R.string.apk_file_name.toString(). That converts the integer resource ID to its digits, so the APK is saved as something like a long number plus ".apk" instead of the configured name. Anything else that expects the proper name will probably not match. Resolving the string through getString(R.string.apk_file_name) gives the actual value. The cleanup of the previous file runs right after on the same filePath, so it also starts targeting the correct file.

The dialog sets isCancelable = false. Both failure paths, the onError callback passed to enqueue and the branch where getDownloader returns null, only show a toast, so the dialog is left open with no way out. I'll call dismiss() after each toast. These paths run inside lifecycleScope.launch(Dispatchers.IO), and onError may run on a callback thread, so threading deserves a look. The null-downloader branch also sits in the IO coroutine, so dismiss() may need to run on the main thread. Tests should check the saved file name and that the dialog closes on both failure paths.